The start-app test, which renders the launcher for a new user and saves a screenshot, doesn't model a phone that has never granted location access, and it doesn't report what the app asks the user for at first launch. A fresh install should be simulated honestly, with location denied, and the test output should list the permissions requested along with the on-screen texts. That way the README's start command shows what a new user really meets.

Today launcherShowsLoginScreenForNewUser builds AuthenticationActivity with Robolectric, waits for idle, and checks that LoginFragment sits in authPlaceHolder. It then prints the visible texts and asserts that textViewLogin is shown. Nothing in the test sets the location permission state, so what the activity sees for location is probably whatever Robolectric grants by default. That isn't a new phone. The test also says nothing about permission prompts, which are part of what a new user sees.

Before building the activity, I deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow, using RuntimeEnvironment.getApplication() and shadowOf. That way the launcher runs its no-permission path. After the texts are printed, I read shadowOf(activity).getLastRequestedPermission() and print its requestedPermissions. Recording the request is more direct than inferring a dialog from the view tree. One edge case: if the activity never calls requestPermissions, getLastRequestedPermission probably returns null and the test throws. That is acceptable, since the login screen for a new user is expected to ask for location, though I still need to confirm that AuthenticationActivity really requests it. The existing assertions on LoginFragment and textViewLogin stay as they are. The permission list goes to the output for the README rather than into an assertion. Nothing else needs to change for this test, apart from the new imports for Manifest, RuntimeEnvironment and the static shadowOf.